The layout table's geometry arrays are named misleadingly. The array called `widths` holds each entry's x position, `heights` holds its top y, `xOffsets` holds its width, and `yOffsets` holds its height. Every caller has to remember this, and some code carries comments explaining the mismatch. This makes hit-testing, scrolling, painting and the tests hard to read and easy to get wrong. The arrays should have names that say what they hold: x position, y position, width and height. Every use across the project should be updated. Layout and behaviour must stay exactly as they are.

At present, `PageTable` describes each laid-out entry with four arrays whose names do not match their contents. `widths[i]` is the left x, `heights[i]` is the top y, `xOffsets[i]` is the entry's width and `yOffsets[i]` is its height. The code bears this out. The pointer hit-test in `BrowserPage` checks `tx >= t.widths[i] && tx < t.widths[i] + t.xOffsets[i]`. The paint loop assigns `x = t.widths[i]` and `w = t.xOffsets[i]`. The `BookmarkManager` scroll check and the `FileBrowser` item painter each have a comment warning the reader that `heights` is really the row's top and `yOffsets` its height. In `LayoutTest`, "centred" is asserted as `widths[...] > margin`, which reads as nonsense unless you know the trick.

The cause is naming, not behaviour. Nothing is computed wrongly. Every reader still has to translate the names in their head, and the comments in the two controllers show the confusion has already cost time.

I could add accessor methods or keep the old fields as aliases, but both leave the misleading names in place and double the surface. The simplest honest fix is to rename the arrays outright. I will introduce `xPositions` and `yPositions` for the coordinates. Because the names `widths` and `heights` are then free, they can take over the meaning they always implied: the size arrays currently called `xOffsets` and `yOffsets`.

That reuse is the main hazard. The compiler will not catch a missed site, because `widths` and `heights` still exist after the change with a different meaning. So I have to touch every use of all four names, not just rely on compile errors.

The order of edits matters. At each site I rename the coordinate reads to `xPositions`/`yPositions` and turn `xOffsets`/`yOffsets` into `widths`/`heights` in the same edit, so no line ends up mixing old and new meanings. I need to check the layout builder, the table class, the scaling helpers used in whole-page mode, and any other reader not yet looked at.

The `FileBrowser` write `t.xOffsets[t.lastIndex] = LayoutBuilder.buttonWidth(...)` sets a width, so it becomes `widths`. Element types matter too. `x` is read as `short` in the controllers, so `xPositions` probably keeps the short type of the old `widths` array. Then the explanatory comments in `BookmarkManager` and `FileBrowser` can go, since the names now say it.

The tests need the same translation, and they are the best check. In `LayoutTest`, "entry inside the cell" becomes `xPositions[i] >= 0 && xPositions[i] + widths[i] <= cellW`. Paragraph wrapping compares `yPositions`. The image placeholder width is `widths[img]`. Centring compares `xPositions` against `LayoutBuilder.margin`. The `share` helper walks `widths[i]` by `heights[i]` starting at `xPositions[i]` and `yPositions[i] - baseY`. In `SettingsTest`, the text height uses `heights`, compared against `StringUtil.getFontHeight(16)` after the font-size change, and the image width is `widths`.

If those assertions keep their expected values unchanged and still pass, the rename has preserved every geometry meaning. Expected values such as 13 and the "pic" width plus 4 should stay untouched. Only the array names change.